The Mobile ID ticket details view no longer builds against the current APIs it uses. It reads the view model's FAQ and refund flags, the barcode view's pager, and the stable-id callback of the list adapter in forms that do not match how those members are declared. The class is also public even though it only serves the SDK's own details screens. The view should compile again, stay internal to the SDK, and keep its behaviour: the FAQ arrow, the placeholder barcode after a refund, the pager indicator and stable ticket ids.

Right now the view treats `isTicketFAQEnabled` and `isRefundActivated` on the `MobileIdViewModel` as properties. It calls `getBarcodesViewPager()` on `AXSMobileIdView` as if it were a Java-style getter, and it writes the stable-id lambda for the ticket adapter as though the ticket were the receiver (`id.hashCode()`). The callers have to follow the declarations as they stand: call the two flags as functions and read `barcodesViewPager` as a property. The stable-id callback takes the ticket as a parameter, so it has to become `it.id.hashCode().toLong()`. The "receiver is the ticket" comment above that lambda no longer fits. I leave it alone for now, but it is worth a second look. The same pattern is being fixed in `OutboxFragment` and `MixedTicketsFragment`. There, named arguments to `MultiTypeRecyclerViewAdapter` and `ViewTypeHandler` become positional, and receiver lambdas become `it`. So I fix the calls here to match what those helpers expect, rather than trying to change the helpers themselves.

I am also making the class `internal`. `OutboxFragment` gets the same treatment. These views only back the SDK's own order details screens. Narrowing their visibility probably also avoids exposing types that are themselves internal, though I still need to check the visibility of `MobileIdViewModel` and `AXSBaseComponentView`. Anything outside the module that uses `AXSMobileIdTicketDetailsView` by name would break, so I should search for such uses first.

On behaviour, nothing should move. The FAQ arrow still shows or hides on the FAQ flag. The fake barcode is still enabled only when a refund is active, right after `showOnly` with the member, mobile and region id. The pager indicator still binds to the same view pager with `axs_indicator_light`. Stable ids still hash the ticket id. One edge case is the stable-id change: `it.id` must refer to the ticket's id and not to some outer `id` in scope. That is exactly the mix-up the old receiver form allowed.

A test should open the Mobile ID details screen from the your-tickets list, as the new Robolectric order details test does for the other screens. It should then check that the FAQ arrow's visibility follows the flag, that the barcode is the placeholder when a refund is activated, and that the indicator is bound to the barcode pager.